When a user taps "give away" on a transferable coupon, the share dialog can show and share a different coupon than the one tapped. This happens if the list changes or the row's position is stale. The preview and the share link should always match the coupon the user actually tapped.

In the click handler for a transferable coupon (isTrans == 1), the code reads holder.bindingAdapterPosition into dialogPos. It then indexes data[dialogPos] three times: once to fill the preview list for the nested CouponTicketAdapter, and twice to build the ShareBean from shareUrl and name. The position is read when the click fires, not when the row was bound. If the data changes in between, data[dialogPos] can point at a different coupon than the one this row shows. If the position is NO_POSITION, it can go out of range. The handler already has `coupon`, the item bound to this row, and uses it for the isTrans check.

I plan to use `coupon` directly for both the preview entry and the ShareBean, and drop dialogPos. This ties everything to the item whose isTrans was checked. The comment should then say the row's bound coupon is used. The expand branch still reads bindingAdapterPosition for expandedPosition, and I leave it as is. A test should tap give-away after the list has been changed or reordered, then check that the preview and the ShareBean's shareUrl and name match the tapped coupon.